The submit button on the feedback screen still reads the feedback types, the selected type and the checkbox state from widgets that the reworked screen no longer uses, and it calls an outdated presenter method. Submitting should work again with the current screen and presenter, with unchanged validation.

Right now the click handler asks activity.typeAdapter for the type list. It requires a selection only when that list is non-null and non-empty, and when none is selected shows toast_no_feedback_type_selected and returns. It takes isPro from activity.checkImageView and then calls submitFeedback on the presenter. The screen now probably keeps its types in a type options view and the flag in an upload-logs check box, and the presenter's submit entry point is now onCopy, though that name is unclear for a submit action. Its sibling listeners are moving the same way: the delete listener now calls deleteFile, and the options list reports the selection through the presenter.

I keep the logic exactly as it is and only point it at the new members. A null or empty list still skips the check, a missing selection still shows the toast, and the check box state still goes out as isPro. A test should cover three cases: no types at all still submits; types present with nothing selected shows the toast and makes no presenter call; and content, contact and isPro reach the presenter unchanged.